EmojiContentFragment calls Kotlin runtime helpers by short, unclear names: Intrinsics.g and Unit.a. Its listener also extends a raw Lambda. Other files are moving to the readable Kotlin API names, and this fragment should match them so it reads and builds the same way.

Today onCreateView throws when inflater is null, after calling Intrinsics.g("inflater"). The EmojiSelectListener's invoke does the same with Intrinsics.g("it"), and on success it returns Unit.a after calling activity.onBackPressed(). The listener extends Lambda raw while implementing Function1<String, Unit>. All of this matches the short-named runtime API that the related files are dropping in favour of Intrinsics, Unit.INSTANCE and a typed Lambda<Unit>. FFmpegRunner2 and VideoPathCallback already use Lambda<Unit>. I'll use checkNotNullParameter(inflater, "inflater") and checkNotNullParameter(it, "it"), return Unit.INSTANCE, and parameterise the Lambda to Lambda<Unit>.

Behaviour should stay the same. Each null branch still has `throw null` after the check, so the control flow does not change, and super(1) keeps the arity. The Intrinsics import and the other null guards elsewhere in the file probably still need a look. A test should confirm two things: selecting an emoji still calls onBackPressed and returns Unit, and a null inflater still throws.